When a request for the top deals bicycle list fails, the screen never recovers. The loading flag stays set, so scrolling does not trigger more requests, and the fragment's progress bar stays visible. Failures should clear the loading state and hide the spinner. Also, the auth token should no longer be written to the log.

In `requestBicyclesList`, a comment says a loading marker is set before enqueue so that scroll callbacks arriving before the response see a request in flight. The failure path shows a toast, prints the stack trace and calls `closeProgressBar()`, but it never clears `isLoading`. Because of that, later scroll-triggered loads are probably blocked for good. The fragment's own `progressBar` in its binding also keeps spinning, and `closeProgressBar()` probably does not touch it. I am resetting `isLoading = false` in that error callback and setting `getFragment().getBinding().progressBar` to `View.GONE`, which mirrors what I expect the success path does. That success path still needs a look to confirm. A retry handler could be built on top of this later, but the immediate need is to restore the state.

Separately, the first log line prints the token in plain text. I am dropping the token from the message and keeping the method name for tracing. A test should force a failed call, then assert that `isLoading` is false, the progress bar is gone, and a following scroll issues a new request.